The `ApiHelperForN$$ExternalSyntheticApiModelOutline0` helper has a seven-argument overload that forwards to View.saveAttributeDataForStyleable. ApiHelperForNTest covers the EditorInfo overload but nothing checks the View one. The example runner only calls it with an empty styleable and null attributes inside a catch-all, so it shows no more than whether it throws. I want a test that drives the helper with a real RecyclerView, real attributes and a real TypedArray, and confirms the view records which attributes were resolved. Otherwise a broken forward goes unnoticed.

Today the test class checks that the EditorInfo helper stores content MIME types, but not the seven-argument overload. The example's RecyclerView call passes an empty int array and nulls and swallows any Throwable, so it cannot tell a correct forward from a no-op. For the check to mean anything, the helper has to be fed something that produces a visible result. Then I can assert on RecyclerView.attributeSourceResourceMap.

That map probably stays empty unless view attribute debugging is enabled. On the platform that is driven by the Settings.Global.DEBUG_VIEW_ATTRIBUTES core setting, which ActivityThread reads when core settings arrive. I could set the View static by reflection, but it is an internal field and the approach is brittle. Instead I get the IApplicationThread from ActivityThread.currentActivityThread() and call setCoreSettings with a Bundle carrying the setting. I then idle the main looper so the posted update is applied. I wrap that in a small private helper so I can switch the setting on before the call and off afterwards. Turning it off keeps the flag from leaking into other tests in the same process.

For input I build an attribute set whose style is the platform's Widget.Material.NumberPicker, which probably sets android:orientation. RecyclerView's styleable includes that attribute. I obtain the styled attributes against R.styleable.RecyclerView and pass the view, context, styleable, set, typed array and zero def values. The test should pin down that the recorded keys are exactly the set holding android.R.attr.orientation: no missing entry and no extra one.

The example runner should get the same treatment. It should print the recorded attribute names instead of catching errors, and recycle the typed array there.